Toast calls across the app pass a bare 0 or 1 as the duration, e.g. the "no service area found" message in ParkingServiceImpl. Readers have to know what those numbers mean. These calls should use the named Android duration constants so each toast's length is clear at a glance, with no change in behaviour.

In ParkingServiceImpl, when inSeaverAreaGuid is null or empty, the code shows MidToast.makeText(parkingServicePage.getActivity(), "未查询到当前服务区信息", 0). The 0 is meant as the short duration, but as a bare literal it reads like magic. The same pattern shows up in the CKBaseFragment toast helpers, BaseCardView, MainNew, the upload callbacks and other places, with 1 used for the long toasts. I replace the 0 here with Toast.LENGTH_SHORT and import android.widget.Toast into this file.

Using the framework constants is better than adding local constants or a wrapper. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is identical, and every call site across the app stays uniform. MidToast probably treats its duration argument the same way Toast does, but I should confirm that. Nothing in the logic changes, so a test would only need to check that this branch still shows a short toast and leaves the else branch that opens XLWebView unchanged.